The telecom selection dialog calls its fragment framework through short, unclear method names (for setting and reading arguments, getting resources, finding its root view, dismissing, and getting the dialog window). These names say nothing about what they do, and they probably don't match the dialog library's public API, which blocks building and maintaining this code. I want the dialog to use the standard, descriptive fragment and dialog-fragment methods, with its comments updated to match. Behaviour must stay the same: arguments are passed in, close, confirm and cancel still dismiss the dialog, and the width is still 60% of the screen.

TelecomDialog is a mix. It already overrides the descriptive lifecycle methods, onCreate and onViewCreated, but inside them it calls framework helpers with short names whose meaning is unclear: L1(b) in the factory, w() to read the bundle, W() for resources, g0() to look up child views, Y1() to close, and b2() to reach the window in getDialogWidth. The comments in the click handlers also refer to Y1(). Reading the code, I can infer what each one does from how it is used. L1 stores the bundle that onCreate later reads back through w(). g0() is the inflated root view. Y1() ends every click path that does not return early. b2() returns something with getWindow(). The names themselves carry none of this, and they probably don't resolve against the public DialogFragment API that BaseDialog builds on.

The fix is to call the real, descriptive methods. L1 becomes setArguments, w() becomes getArguments, W() becomes getResources, g0() becomes getView, Y1() becomes dismiss, and b2() becomes requireDialog. The same mapping applies in VoucherInputDialog, BaseFormFragment and BaseSelectFragment. There A() becomes getContext, lifecycle overrides such as B0 and F0 become onCreate and onCreateView, and n2(y(), tag) becomes show(getParentFragmentManager(), tag). The rest of the project needs a search for any remaining short calls. BaseFormFragment probably also needs an explicit import of the app's R class once it resolves properly.

I could have added thin wrapper methods in BaseDialog under the old short names that forward to the real ones. That would shrink the edit but keep the unclear vocabulary everywhere, so I'm not doing it. For the dialog window I'm using requireDialog() rather than getDialog(). getDialogWidth immediately dereferences the result, so a missing dialog should fail with a clear message, not a bare NullPointerException later. I'm keeping getView() and not switching to requireView(), to stay a plain one-to-one rename. Inside onViewCreated, after super, the view should already exist, so getView() is non-null there. The click listeners run only while the view is attached.

Some edge cases stay as they are, and I'm not changing them here. getArguments() returns null if someone constructs TelecomDialog directly without going through the factory. onCreate then fails on b.getString, exactly as it does with w() today. Carrier views are still built only when isSelectTelecom is true and telecomList is non-empty, since addTelecomViews reads element 0. The confirm path still returns early when a check fails, which skips dismiss. The cancel handler still runs cancelListener3 first, if one is set, and then dismisses.

The comments need to follow the rename. Both the note on the shared close/confirm listener and the note on the cancel handler should say dismiss() where they now say Y1(). Otherwise they describe a method nobody can find. The width comment (60% of screen width, 1080 px gives 648 px) remains accurate because the arithmetic is untouched.

A test should check that the factory's bundle reaches onCreate, so the message, selected position and isSelectTelecom flag come out as stored. It should check that tapping close, confirm without a listener, and cancel each dismiss the dialog, and that cancel calls its listener before dismissing. It should also check that getDialogWidth returns the screen width times 0.6, cast to int, while the dialog is showing. A build against the dialog library that compiles without any of the old short names is the main check for the rename itself.